When a farm is re-initialised, the rabbit-cage page loads every rabbit the server returns for the farm, dead ones included. Dead rabbits are no longer in any cage, yet they get placed into cells and counted in the total shown on the initialisation page. Only living rabbits should be loaded into cages and counted. This matters because the cage layout and rabbit count are what people check during initialisation, and stale dead entries misrepresent the farm. This loader is also only used for the initialise-rabbits page now, so its alternate new-task mode is no longer needed.

Right now GetRabbit requests URL_ALL_RABBIT. In parseData it reads the "rabbitList" string from the response and hands the whole array to Gson with a TypeToken for ArrayList<RabbitBean>. Every entry becomes a bean, whatever its state. onLoadDataSuccess passes that list to InitRabbitUtils.initRabbitList along with amountArray. It then builds a bundle, and what goes in depends on `flag`. When true, it puts the array under INIT_ARRAY and uses that as the tag. When false, it puts "amount", "rabbitNum" and "list" and uses the init_intent_name string as the tag.

Dead rabbits end up in cages and in the total because nothing filters on state. The cleanest place to filter is during parsing, before beans exist. Filtering afterwards would depend on RabbitBean exposing the state field in a usable form, and I'd rather not assume that. So I'll read rabbitList as a JSONArray and walk it. For each JSONObject I check optString("rabbitState"), and I deserialise that entry with Gson as a single RabbitBean only when the state isn't "死亡". optString returns an empty string when the key is missing, so rabbits with no state are kept, which is the conservative choice. I compare with "死亡".equals(...) so a null can never throw. The Gson import stays; the TypeToken import goes.

A missing or malformed rabbitList still throws JSONException, and parseData still returns null. I'll create the list up front and always set it on the bean. The null check in onLoadDataSuccess then becomes redundant, because a successful parse now always yields a list, possibly empty. The rabbitNum and "list"/"not" values then reflect living rabbits only, which is the point: total_rabbit_tv should show the living count.

Since this class only serves InitRabbitFragment now, I'll drop the `flag` field and the INIT_ARRAY branch, keeping just the init path. I'll update the class comment to match. I'll leave the boolean parameter in the constructor signature for now so existing callers still compile. It becomes unused, and callers probably deserve a look later to see whether anyone still passes true expecting the old behaviour.

The test should seed a farm that includes a dead rabbit. In RabbitsTest, choosingNoCellIsRefused can post an init for A1-002 and then set up the farm with A1-001 and A1-003. The expectation assumes that leaves A1-002 dead, and that setup step is worth confirming. After InitActivity loads, total_rabbit_tv should read "2", which proves the dead one is excluded from the count. Ideally the test should also check that it isn't placed in any cell.